LDAP server configurations cannot be passed through Java serialization today. Anything that serializes its state, for example a session, a cluster replica or a cached object holding these configured servers, fails. They should serialize cleanly so that LDAP-backed user management works wherever objects get serialized.

ConfiguredServer implements IDataCodable and IDataPortable, so it can be turned into IData and rebuilt from it with setFromData. It is not java.io.Serializable, though. Any Java serialization of an object graph that reaches a ConfiguredServer, probably through the server list that LDAPUserManagerV2 keeps, throws NotSerializableException. The simplest fix is to mark the class Serializable and pin serialVersionUID to 1L, so that small edits to the class later do not break streams that are already stored. Routing this through the IData form instead would mean custom writeObject and readObject methods, which is more work than this needs. The search password stays in the outbound password store, keyed by the CRED_HANDLE_PREFIX handle, so it should not end up in the stream.

I still need to check that every non-static field is serializable, or else mark it transient. Any cached connection or JNDI context is the most likely problem. A test should round-trip a configured server through an ObjectOutputStream and an ObjectInputStream and check that the settings survive.